When a search keyword contains spaces, non-ASCII characters such as Chinese, or characters like & or #, the search page URL comes out malformed or the query gets cut off. I want any keyword to be placed into the URL template intact and properly escaped, so that every search loads the right results page.

Right now the URL is built with loadUrl.replaceAll("\\{keyword\\}", keyword). There are two problems with that. The keyword goes in raw, so spaces, &, #, ? and non-ASCII text either break the URL or change its meaning. Also, replaceAll treats the replacement string as a regex replacement, so a keyword containing $ or a backslash can throw or be mangled. I'll percent-encode the keyword with URLEncoder.encode using UTF-8. Then I'll switch to a literal String.replace on "{keyword}", which drops the regex handling from both the pattern and the replacement.

URLEncoder throws a checked UnsupportedEncodingException. UTF-8 is always available, so I'll catch it, log it, and fall back to the raw keyword. One edge case: URLEncoder encodes a space as "+". That is fine inside a query string but would be wrong if a template puts {keyword} in the path, so the templates probably need a look. A test should check that a keyword with spaces, Chinese text, & and $ yields the expected encoded URL.